The Facebook icon native ad view has two faults. When it renders again into the same ad-choices container, it adds a second options view next to the old one, so the icons stack up. Its load-error callback also logs the analytics event as "Start" rather than a failure. As a result, failed loads are reported as starts.

When the ad renders, the code creates an AdOptionsView and adds it to adChoicesContainer. It gives the view a 14dp-wide, wrap-content layout pinned with Gravity.TOP | Gravity.RIGHT. Nothing clears the container first, so a container that is reused for a later render keeps the earlier AdOptionsView and gains another one. My fix is to remove any existing AdOptionsView children just before adding the new one. I walk the children from the last index down to 0, so removals don't shift the indices still to be checked. I only remove children that are AdOptionsView instances, not everything in the container, because I can't be sure the container holds nothing else. Other kinds of child view stay where they are.

The onError callback sends AdAnalytics.logEvent("FACEBOOK_IconNativeAd", "Start"), which mislabels the failure. I change it to "Failed". The notifyAdFailed call with adError.getErrorMessage() and the AdLog line stay as they are. A test should render twice into one container and check that it holds exactly one AdOptionsView. It should also trigger onError and check that the "Failed" event is logged.